The headless test harness cannot check the game's music. There is no way to tell which tune the MIDlet loaded, whether its player is actually playing, or whether the tune loops. We want a test that confirms tune 0 plays in the menus and tune 1 in play, both looping. Turning sound off in the options should stop the tune, and turning it back on should start it again. Without this, music regressions go unnoticed.

Right now GameHost reads the canvas's private fields by reflection through `get(name)`, which calls `field(name).get(canvas)` and catches only IllegalAccessException. That works for canvas state such as piles, but the music lives in two places the harness cannot reach. The first is which MIDI file was loaded, which is only a local `file` string passed to getResourceAsStream. The second is the Player's own internals, such as its loop count. I need both to say that menus and play loop the right tunes.

For the tune, I will switch on MIDletResourceLoader.traceResourceLoading and add a Logger appender that remembers the last logged datum ending in ".mid". That value goes into a static volatile field, because the MIDlet runs on other threads. `tune()` then reads the digit at index 1 of that name, which assumes the file names look like "/0.mid", and that still needs a check against the resources. It also assumes a tune has been loaded before anyone asks for it. `playerState()` reads the canvas's `player` and returns -1 when it is null. `loops()` reads the player's `iLoopCount` field. That is the emulator's internal name and probably deserves a look. To read a field on an object other than the canvas, I will generalise reading into a static `read(owner, name)` that uses getDeclaredField and setAccessible, and catches ReflectiveOperationException so NoSuchFieldException is also covered.

The MIME type "Audio/midi" in SolitaireCanvas should become "audio/midi", probably so the emulator's player accepts it. The test should pin the following: tune 0, STARTED and -1 loops after entering the menu; not STARTED after sound off; STARTED with tune 0 after sound on; then tune 1, looping, once in play.